The onboarding guide overlays in the earmark scanning and receiving screens use guide classes from the unnamed package instead of the NewbieGuide library. Call sites also disagree: some use onShowed/onRemoved and others onShown/onDismiss. Every screen should show its guide the same way.

In EarmarkQianShouActivity the guide shown after the delayed Runnable is built with GuideBuilder.with(...).setOnGuideChangedListener(new GuideListener(){...}). The callbacks onShowed and onRemoved receive a GuideView, and onShowed only logs. These types come from the unnamed package. Sibling activities already disagree about this API. Some override onShown/onDismiss, one calls setListener, and another uses GuideBuilder.newInstance with setGuideListener. That mismatch suggests the wrapper is not a stable API to keep building on.

Instead of reconciling the wrapper, I'm switching every guide call site to the hubert NewbieGuide library: NewbieGuide.with(activity), setOnGuideChangedListener, OnGuideChangedListener, and callbacks that receive a Controller. In this file only the imports, the GuideBuilder.with call and the listener signatures change. The log call and the rest of the builder chain stay as they are. The other guide activities need the same edits, with onShown/onDismiss renamed to onShowed/onRemoved. One activity keeps a builder variable, so it also needs the library's Builder import. The dependency still needs checking in the build. A manual check should confirm each guide appears once per label and that onShowed still fires.